The update service checks the Android API level against bare numbers, 26 for the notification channel and 24 for the install URI. Readers have to remember which release each number means. Express these checks through the platform's named version codes instead, without changing behaviour.

Two places in UpdateService gate on Build.VERSION.SDK_INT using literal numbers. When showing the download notification, the service creates an "update" NotificationChannel and uses the channel-aware Notification.Builder constructor if SDK_INT >= 26. In install(), it builds a content:// URI through ApkProvider if SDK_INT >= 24, and otherwise makes the apk file world-readable. The numbers are correct, but they hide the intent. Oreo is where notification channels arrived, and Nougat is where file URIs to other apps stopped working.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, so the >= comparisons and both branches behave exactly as before, with no runtime difference on any device. I'm keeping the inline checks rather than pulling out a helper, because two call sites don't justify one. Lint also recognises these named forms for API guarding. There is no behaviour to test beyond confirming that both branches still compile and run on either side of each boundary.